The level code that drives play refers to libGDX types and calls by short, unclear names: the sprite batch, the atlas regions, and the app and input entry points. Nobody can tell what these names do without digging. The asset classes and the game class are moving to the library's public API names, so this class now also clashes with the types they expose. I want the level to use the standard libGDX names throughout, so that it builds against the updated asset and game classes and reads like ordinary libGDX code. Rendering, touch handling and quitting must behave exactly as they do now.

Today `Level.render()` pulls the batch from `game.getBatch()` into a variable typed `v`. It brackets all drawing between `batch.a()` and `batch.b()`. It picks the sky and hill art as `y` values, and the "more" screen builds a `y[]` of character icons. The quit path calls `com.badlogic.gdx.g.a.exit()` after stopping audio and notifying the listener. `held()` asks `com.badlogic.gdx.g.d` whether the screen is touched and where, and passes that point to `toStage`. The private `draw` and `drawOnTrack` helpers take a `y` region. None of these names explain themselves. From how they are used, `a`/`b` on the batch are begin and end, `g.a` is the application, `g.d` is input, and `y` is an atlas region.

The immediate need comes from the neighbouring files. `Assets` now declares its regions as `AtlasRegion`, and `GuiSprites` and `ItemSprites` now do the same. `CrocodileGame` now holds a `SpriteBatch`. If `Level` keeps `y` and `v`, its local variables, array and helper parameters no longer match what `assets` and the game return, and the class stops compiling. So the work here is to swap in `SpriteBatch`, `TextureAtlas.AtlasRegion`, `Gdx.app`, `Gdx.input`, `begin()` and `end()`, and to import those instead of the short names.

I could widen the helper parameters to `TextureRegion`, since `AtlasRegion` extends it and the batch draws either. But every caller passes fields from `Assets`, which are all `AtlasRegion` now. Keeping the same type keeps this class consistent with the asset holders, and nothing is lost. Fully qualified names inline would also compile, but imports are what the other files use and read far better, so I'll follow that.

The risky part is mapping each short name to its real meaning, because a wrong guess would still compile in some cases. Begin must come first and end last in `render()`. `CrocodileGame` uses `g.d` for `setInputProcessor` and `setCatchBackKey`, which confirms it is `Gdx.input`. Exit only makes sense on the application, so `g.a` is `Gdx.app`. In `held()` the raw x and y go to `toStage` in the same order as before. That keeps the coordinate flip the stage does untouched, and `isTouched()` still short-circuits before the lookup. The quit branch keeps its order: stop audio, call `onQuit`, then exit.

Other code still needs a look. `getBatch()`, `getCamera()` and `getStage()` on the game should return the renamed types, and `Fonts.largeFont.draw` must accept a `SpriteBatch`, which a standard font's draw does. The remaining unchanged middle of `render()` also needs checking for leftover short names. For verification, the class has to compile against the updated asset classes. A run should then show the same sky, hill scrolling by `distance % 800`, rocks, icons and score as before. Holding a button should still register, and pressing stop or back should quit after `onQuit` fires.